The shared test reset does not restore `Ads.fakeHighValueInterstitialRatio`. The new video tests change that ratio, so a value set in one test can carry into later tests and change which ad `Ads` picks for a video there. Every test should start from the default ratio.

`resetSdk` clears static state on `Ads` between tests. For `Ads` it currently resets only `firstLaunch` (listed in the set) and `extraFeature` (given in the map as null). I am adding a test where the ratio is set to `Float.MIN_VALUE` so the fake-interstitial roll runs but wins only if `Math.random()` returns exactly 0.0. Because that field is static, the value would stay in place for whichever test runs next. `Float.MIN_VALUE` is positive, so the `fakeHighValueInterstitialRatio > 0` branch would keep rolling in later tests.

The set argument probably handles boolean flags, so a float needs an explicit value. I am putting `"fakeHighValueInterstitialRatio" to 0f` in the map next to `extraFeature`. With 0, the `> 0` check skips the roll. I should also check whether `showFakeHighValueInterstitial` and `isLastHighValueInterstitialReplaceVideo` are cleared anywhere between tests, since the roll path writes the first and the replace path sets the second. The test suite should pass in any order. The video-fallback test should also pass when it runs right after the fake-ratio test.